In the live stream player, the ad-request flag can stay stuck after an ad attempt, so later channel plays wait on an ad that never comes. A slow stream lookup can also start playback after the user has left the screen. A superseded request that fails can still show an error for a channel the user no longer wants. Playback and errors should follow only the user's latest request while the screen is active.

`requestingAd` is cleared only on some paths. In the ad's `always` callback, the screen orientation is unlocked, but the flag is reset only on branches that later call `playChannel`. When the outer condition around the ad flow is false, nothing resets it, so `requestingAd` stays true and probably blocks or skips later ad and play logic. I will clear it as soon as the ad finishes, before the `isResumed()` check, so the reset does not depend on the fragment being in the foreground. I will also add an else branch that clears it when the ad path is not taken.

The stream fetch already compares `thisPlayRequest` with `latestPlayRequest` in `done`, but it calls `currentPlayerAdapter.playChannelStream` even when the fragment is paused. Adding `isResumed()` to that guard stops background playback. The `fail` callback has no request check, so an older request that fails late overwrites the UI with an error. Returning early when the request is stale fixes that.

Tests should cover these cases. A stale failure shows no error. A success after pause does not start the player. `requestingAd` is false after an ad completes, with or without the fragment resumed, and also when the ad branch is skipped.